The deposit/loan statement bottom sheet crashes when Android recreates it, for example after rotation or restoring the app, because the fragment cannot be rebuilt without its constructor argument. After recreation it should still open and show the right statement, deposit or loan.

Right now `DepositStatementBottomSheetDialogFragment` has only a constructor that takes `type`. The framework rebuilds fragments through an empty constructor, so restoring this one fails. Even if it were rebuilt, `type` would be lost. The branch in the arguments handling only reads the deposit list when `type` equals "Deposit_Statement"; any other value falls through to the loan key. I could move `type` fully into the arguments and drop the typed constructor, but that means changing every caller. Instead I add an empty constructor, keep the existing one, and, when `type` is empty, fill it from the arguments bundle: the value under "Deposit_Statement" if that key is present, otherwise the value under "Loan_Statement".

This only helps if the value stored under each key matches the string the branch compares against. I need to confirm what callers put there. I also need to confirm the `type` field defaults to an empty string and not null, or `isEmpty()` will throw. A test should build the fragment through the no-arg constructor with each key in the arguments and check that the matching list is read. It should also check that an explicitly passed `type` is still respected.